The phone's side of a run, which sends settings through the phone's config-screen use cases over the shared Data Layer folder to the watch's node, can today only be used from inside the watch face start test base class. Other watch tests, such as one checking that the complication photo sources show a photo the phone sent, need to play the phone's part too. They should not have to extend the watch face test class or copy its setup to do so. The phone's part should be available to any test in the package.

Right now `phone` is a protected member of `WatchFaceStartTest`. It takes a block run on a `WatchRepository` with the watch's node id. It reads that id from `Wearable.getNodeClient(app)`, then sets the `willow.datalayer.node` property to `WillowConfigApplication`. It builds a `WatchRepositoryImpl` through `WatchRepositoryImpl_Factory` from the `AppModule` providers on a ContextWrapper whose application context is itself, and runs the block. In a finally it clears the property and asks for the node client again so the watch's node comes back. None of that touches the class's `start` lambda, its `files` folder or its bitmap helpers. It only needs the Robolectric application, so keeping it as a class member is the only thing that limits where it can be used.

I'll move it out of the class and make it a top-level function in the same file, with the same body, and close the class just before it. I could instead have the complication test extend `WatchFaceStartTest`, but that would make it provide a `start` function and pick up watch face behaviour it has no use for. A companion object would also work, but it adds a qualifier at every call site and gains nothing. Making it a public top-level function means callers that were in subclasses still compile without changes, because the simple name `phone` still resolves.

The new complication test calls `phone` to send a photo with `UpdateImageUseCase` and portrait mode with `TogglePortraitModeUseCase`. It then checks that both photo sources answer PHOTO_IMAGE and that the centre pixel is close to the colour that was sent. For that to happen, the complication host has to settle `PlayServices` first so the listener service handles the Data Layer contents. That is why `PlayServices` needs to become internal, and this is probably worth checking when I review that file. I also need to make sure the property is always cleared when a test fails, which the finally already takes care of.